In the colour (FDM) slicer, confirming the scale popup does not keep the percentages the user typed. Setting X to 150% does not leave the model at 1.5× on that axis: the scale is rescaled so the largest axis becomes 100%, and the popup then resets to 100/100/100. The print order therefore carries a matrix and size that differ from what was confirmed. The confirmed scale should stay on the model, as it already does in the FDM slicer, and the order should carry that scaled model's matrix and size.

Right now onTextChanged divides scaleX, scaleY and scaleZ by the largest of the three over 100. It does this whenever they are not all 100. So 200/150/100 becomes 100/75/50, and 150/150/150 is pulled back to 100/100/100. Only after that does it call eglView.scaleModel with the normalised values. It then reads the model's length, width and height back, and passes 100f, 100f, 100f to setValues as the new baseline. The model ends up at the proportions the user asked for, but at the requested size only when the largest axis is already 100. modelMatrix is cached from eglView.osgInstance, so the order gets the normalised matrix too.

I'll drop the normalisation and apply the confirmed percentages as they are. I'll also hand scaleX/scaleY/scaleZ to setValues instead of 100s, so the popup keeps showing the percentages that were applied. The modelMatrix cache, the dimensions and the rest stay in place. Since they come from the scaled model, they should now match the confirmed scale. The early return for all-100 goes too. Scaling by 1 is harmless, so I don't need to special-case it.

A test should open the popup from zoomImg, type 150 into the X field and press OK, then start the print. It should assert that the order's matrix diagonal (entries 0, 5 and 10) is 1.5. It should also assert that slice_size.size_x is 30 for the 20 × 20 × 10 mm test model at 150%.